On a Linux desktop, opening a local file from the program does nothing, because only Windows, Mac and the pad are handled. The call returns a failure and nothing is logged. Linux desktop users should get files opened in their desktop's usual application, as Mac users already do.

The run() method in FileOpener tries Windows first, then Mac, then the pad. Mac gets an exec of "open" with the file path. Any other system falls through to OPEN_FAILED without logging, so a plain Linux desktop always fails. The Mac branch already has the shape I need: exec a command with the path and report OPEN_SUCCEEDED once a process exists. That means the process started, not that the file opened.

I am not adding a separate branch. I am widening the Mac condition to also cover Env.isLinuxOS() when !Env.isPadOS(), and picking "xdg-open" instead of "open" when the system is not Mac. Excluding the pad probably matters because the pad likely reports itself as Linux too, and it keeps its own branch. The Javadoc on run() needs rewording so the Linux desktop is listed ahead of the pad. A forced pad still opens files only on Windows or Mac, since on Linux the isPadOS check sends it to the pad branch. A test should check that Linux-not-pad runs xdg-open and the pad path is unchanged.